On the cooldown-active screen, messages with codes 25, 30, 31 and 10 loop endlessly while the main screen's animation handler does not exist. The handler keeps reposting them to itself, spinning the message queue. These messages should be skipped in that case instead of being retried.

Right now, when messageHandler gets CODE_25, CODE_30, CODE_31 or CODE_10 and MainActivity.animHandler is null, it builds a new Message with the same what and obj and sends it back to messageHandler. Nothing delays the resend, so the handler keeps reprocessing the same code for as long as animHandler stays null. If that activity is never created, or has been torn down, this is a busy loop on the main thread. Each pass probably also hits the forwarding to home.mainHandler further down the chain, which would flood it with copies.

I'll turn the branch around. The message goes to animHandler only when animHandler is not null, and otherwise it is dropped, which means no self-repost and no retry with a delay. The comment gets updated to match. Forwarding to home.mainHandler should stay as it is. A test should check that with animHandler null, a single CODE_25 is handled once and does not come back, and that with animHandler set it still receives exactly one copy.